In the note export code, the two candidate heights for the exported image are named `height1` and `height2`. The names say nothing about what each value means, so a reader has to work it out from the arithmetic. Give them meaningful names, and keep the behaviour exactly the same.

The sizing code works out two heights. The first adds together the head view's height, the recycler view's height, 14dp, the cover padding and the brand height, which is the full content height. The second is the container height minus the head view's top, plus the brand height, which is the visible area from the head down. It then takes the larger of the two with Math.max. The comment above already describes these as "content height" and "visible area from the head down", but the variables are just `height1` and `height2`. So I'll rename them `contentHeight` and `visibleHeight` to match the comment.

This is a pure rename. The formulas, the Math.max choice and the width assignment all stay as they are. Both names are local, so nothing outside this block needs to change. If there is a test, it only has to confirm that the resulting `height` is still the maximum of the two expressions. For example, 2020 is used over 1886 in the comment's worked example.